The voice beans in the common data package get their Parcelable support from the kotlin-parcelize annotation, so the module depends on that compiler plugin. We want that dependency gone from these beans, starting with the voice UI item and the beans it carries, without changing what they do. Items must still survive being put into a Bundle or Intent and restored. They should come back with the same name, state, icon, VIP flag and underlying voice. The change-listener should still not travel with them.

NewVoiceUIBean is a data class annotated @Parcelize, so the plugin generates its parcel code from the primary constructor: name, state, icon, showVip and voice. The private listener sits outside the constructor and is skipped, so a restored copy has no listener. To drop the plugin I need to implement describeContents, writeToParcel and a @JvmField CREATOR by hand. They must reproduce exactly that behaviour. The same conversion is needed for NewVoiceBean, since this bean parcels a NewVoiceBean, and for VoiceBean (including its nested Setting).

I write the five constructor fields in order. name is a string, state an int, and showVip an int of 1 or 0. icon and voice go through writeParcelable, and createFromParcel reads them back in the same order. For icon I use writeParcelable/readParcelable, not a type-specific CREATOR. FuncIcon probably has several concrete forms, such as LocalIcon and UrlIcon. Writing the class name lets the right subtype come back, though I still need to check that every FuncIcon implementation is Parcelable. I use the classloader-taking readParcelable, which is deprecated on newer APIs, and suppress the warning instead of raising the minimum SDK. Non-null fields are read with !!, which matches the constructor's non-null types. The listener stays out of the parcel, and I update its comment to name writeToParcel.

One edge case is inherited rather than new. The nested NewVoiceBean's type field is not in its constructor, so it comes back as 1 after a round trip. A test should parcel and unparcel a NewVoiceUIBean with a non-default state, showVip set to true, and each icon kind. It should assert that the result equals the original, that the listener is null, and that no bytes are left in the parcel.